The activities and their tests still cast every findViewById result to the expected view type by hand, as in (WebView) findViewById(...) and (LinearLayout) findViewById(...). The platform's lookup already returns the requested type, so these casts are noise, and lint flags them as redundant. Remove them across the app and its tests so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now WClicker, SkinViwer and Skins cast each findViewById result to WebView, LinearLayout or ImageView. The WClicker and SkinViwer tests do the same for the WebView and the ImageView. Since findViewById is generic over its return type, probably from the compile SDK in use, the compiler infers the type from the assignment target and each cast does nothing. In this test class there are three lookups of R.id.webView1 assigned to a WebView local, and I want all three to rely on inference. I leave alone the (ViewGroup) cast on R.id.FB_banner inside the assertSame call. That result is not assigned to a variable, so nothing gives inference a type, and getChildAt needs the cast to compile.

The only risk is the same as before: if an id points at a different view type, inference still ends in a ClassCastException at runtime, just with no explicit cast written. Since the layouts and the assigned types stay the same, behaviour should not change. The existing tests check the loaded URL, the banner visibility and the touch and interstitial counts. They only need to compile and pass unchanged. No new test is needed, because this is a pure cleanup.